The record schedule API still declares its reads and writes with the old nested wrapper types from ApiModels: ResponseWrapper for replies, RequestWrapper for requests, and EmptyBean for the write reply. The neighbouring record setting, siren and preview channel APIs are moving to the shared ApiMessage types (ApiRequest, ApiResponse and EmptyResponseBean). Left as it is, this class would make callers handle two wrapper families side by side. It should use the same request, response and empty-reply types as the other device APIs. Paths and behaviour should stay the same.

Right now RecordScheduleApi has three static methods, each returning an Observable of ApiModels.ResponseWrapper. getRecordScheduleData takes a RequestWrapper of RecordScheduleRequestBean and yields RecordScheduleResponseBean. getRecordSchedulePageRange sends no request data and yields RecordScheduleRangeBean. setRecordScheduleData takes a RequestWrapper of RecordScheduleResponseBean and parses the reply as ApiModels.EmptyBean. All three delegate to DeviceRequestUtil.getPageData or setPageData, passing the path and the bean classes.

The need is consistency. RecordSettingApi, SirenApi and PreviewChannelApi are switching their signatures to ApiMessage.ApiRequest, ApiResponse and EmptyResponseBean. If this class keeps the ApiModels types, any caller that chains record schedule calls with those APIs has to deal with two incompatible generic wrappers. I could keep the old signatures and convert between the two families inside each method. Generic wrapper types can't be aliased in Java, though, so that would mean copying fields back and forth on every call for no gain. Swapping the types directly matches what the sibling classes do.

The method bodies barely change. The paths stay as they are, and so do the request and response bean classes handed to DeviceRequestUtil. The range call still uses the overload that takes only a response class. The only class argument that changes is the write's reply class, which becomes EmptyResponseBean.class. Whether this compiles depends on DeviceRequestUtil.getPageData and setPageData accepting ApiRequest and returning ApiResponse. That probably changes alongside this work, but it still needs a look. Every caller of these three methods has to update its declared types too. That means the code that builds the request wrapper and the subscribers that unwrap the reply, probably in the record schedule settings screens.

A test should fix the wire behaviour, not just the types. getRecordScheduleData should still post to GET_PATH and return a RecordScheduleResponseBean inside ApiResponse. getRecordSchedulePageRange should still send no request body of its own to RANGE_PATH. setRecordScheduleData should still send the RecordScheduleResponseBean to SET_PATH. Its reply should parse cleanly into EmptyResponseBean even when the device returns no data, because that empty case is exactly what the old EmptyBean covered.